The camera-setup heartbeat loop no longer builds because the BLE layer it calls has been reorganised. The device type, the date-time send, the session scope and the log tag have all moved or been renamed. The heartbeat should compile again against the current BLE API and behave as before.

Right now heartbeatLoop waits, then every cycle logs, casts the BleDevice to BleSession and fires sendDateTime(session) inside session.scope. It imports BleDevice from blecore and the free function ble.sendDateTime, and it gets its tag through CameraSetupViewModel.logTag(). All of these are probably gone or renamed after the BLE rework. The device type now lives in bledevice. The date-time send is now a request object, SendDateTimeRequest, that I construct with the session and invoke. The session exposes ioScope rather than scope, and the view model's tag is presumably a TAG constant now. I will point each reference at its current name and keep the control flow exactly as it is.

I am deliberately leaving the behaviour alone. The unchecked cast to BleSession can still throw ClassCastException. The launch still runs in the session's scope, so the send is not awaited and cancelling this loop does not cancel it. The existing comments say this is known, and restructuring it is out of scope here. A test should check that the loop still triggers a date-time send on an ioScope coroutine every interval. I should also confirm that SendDateTimeRequest's invoke is a suspend call that is valid inside launch.